A custom tab on the start page only shows a placeholder label. It does not show its web page. When the tab is opened from a link or a push message, the URI is never loaded. A custom tab should show its web page, and it should open a given URI when asked to.

Right now `createFragment` in the start page adapter handles only one special case: the START type gets `HomePageFragment`. Every other tab, CUSTOM included, falls through to `TabLabelFragment`, which only shows a name. Because of that, the activity can only select the custom tab. It has no page to load a URI into. I will add a CUSTOM branch that returns a `WebFragment` built from `tabPage.name` and `tabPage.customTabProperties`. When the properties are null I will fall back to `WebFragment.PROPERTIES_EMPTY`, so the fragment always gets something non-null. The name may be null. Unlike the label path, which falls back to `fallbackNameResourceId`, this branch does not fall back, so `WebFragment` probably has to handle a missing title itself.

The activity has to change along with this. It needs to find the page by the `FragmentStateAdapter` tag and load the URI once the pager has created that page, retrying on `pager.post` until then. Back should first go back through the web history. Tests should pin down several things: opening the CUSTOM tab resumes a `WebFragment` that loads its configured URL; the top bar shows the title; the back arrow appears only once there is history; and pressing back navigates within the web page.